The error-screen tests, and the other UI tests driven through the demo app, wait a fixed number of milliseconds after each click or screen open and then assert what they expect. If the app is slower than the guess, the test fails for no real reason. If it is faster, the test wastes time. We want each wait to end as soon as the screen actually shows the state the test is about to check, so the suite is both reliable and quicker.

Right now `ErrorScreensTest` calls `DemoApp.idle` with fixed durations. It uses 2000 ms after opening the action history and around the error notification settings save, and 1000 ms inside `openFromPlantSettings` before clicking a row. Those numbers are guesses about how long the cloud calls and the view setup take. Nothing checks that the thing being waited for has actually happened. The root cause is timing by the clock instead of by state. The suite already has `DemoApp.settles`, which takes a condition and is used elsewhere, for example for the hot water temperature, so I will use it here too rather than tune the sleeps.

For each wait I pick the condition the next line depends on. In the history test, I put the expected five labels in a local list, wrap the odd-indexed text filter in a local `shown()`, settle until the two match, and then assert the same thing. In the notification test, the screen loads its settings behind a wait dialog, so I settle until `DemoApp.dialog()` is null before reading the switch. After confirming, I settle until a dialog exists and its texts contain "Server error". In `openFromPlantSettings`, I settle until the requested row `isShown`, then click it.

One edge case is the assertion after each settle. If the condition never holds, `settles` probably just gives up, so the assertion that follows is what still reports the failure. That is why I keep the asserts instead of dropping them. The same approach applies to the boiler, heat pump, hot water, location and smart-function tests. There, fixed sleeps in tear-down and between steps become condition waits as well.